The DOC converter's record parsers read from a stream type that reports no error when it runs past the end of the data. Truncated or corrupt Word files can then be parsed into garbage. Parsers should read through the POI-backed document stream and surface premature end-of-data as a checked failure.

SizedShortRecord today takes a DocumentStream and passes it to OffsetList's constructor, which reads the offsets before values are filled per offset. The parent OffsetList and sibling records are switching to PoiDocumentStream, and OffsetList's reading constructor now declares EOFStreamException. SizedShortRecord's constructor therefore has to accept PoiDocumentStream and declare EOFStreamException too, or the super call will not compile. Once the signature declares it, any further reads in this constructor can propagate the same exception without local handling.

I declare the checked exception rather than catching it here, because a half-read record is useless, and the caller that walks the file tables knows how to abort the conversion. Callers constructing SizedShortRecord still need a look to handle or rethrow it. The IOException import matches the pattern used elsewhere, where write methods now throw IOException. A test should feed a stream that is shorter than dataSize and expect EOFStreamException, not silently filled values.